The menu-population code declares a final local adapter on one line and assigns it on the next, with odd indentation, only to pass it straight to the list view. It should read cleanly, with the same behaviour, in line with tidying elsewhere.

In popolamenu, the code declares a final Adapter_hidemenu local, assigns it on a separate, oddly indented line, then hands it to listmenu.setAdapter. Nothing else in the lines I can see touches that local afterwards: the year text and click listener below work with anno, context and activity. So the variable adds only noise, and I can build the adapter inline in the setAdapter call. Keeping a single-line declaration with initialiser would also work, but since the adapter is never reused, inlining is simpler. This matches the parallel cleanups elsewhere: returning the new view holder directly, merging a declaration with its assignment, using float literals, and fixing stray whitespace.

Behaviour must not change. The adapter is still built from the same activity, context and datavaluemenu, but now after listmenu is looked up rather than before. A test should confirm that the list shows the given menu entries in order and that anno still shows the stored year_selected value.